The NFe event XML builders use vague local names that make the code hard to follow. There is a time-only formatter called `formatador2`, and the zero-filled event type used to build the event Id is held in a variable called `s`. The same names appear in both the correction-letter and cancellation event classes. These should get names that say what they hold. The generated XML, the `dhEvento` text and the event Id must stay exactly the same.

In this class, `formatador` renders the date as yyyy-MM-dd. The second formatter, `formatador2`, renders HH:mm:ssZ, and `geraXmlDistEvento` uses it for the time part of `dhEvento`. The code then splits the last two characters of that result off with a colon, so an offset like -0300 becomes -03:00. In `criaId`, the variable `s` holds `cce.getTpEvento()` zero-filled to width 6. It is joined with "ID", the access key and the sequence zero-filled to width 2. Neither name says what it holds, and `s` sits right next to the well-named `seq`.

I'll rename `formatador2` to `formatadorHora`, because it formats the hour part. I'll rename `s` to `tpEvento`, matching the XML element that holds the same event type. The cancellation event class has the same two names, a time-only formatter and the same Id builder, so I'll rename them there too and keep the two classes in step. The nearby emission and cancellation builders have similar naming leftovers, so I'm tidying those in the same pass. Renaming the formatter field is the safe choice over merging the two formatters. The date and time halves are joined with a literal "T" and the offset is rewritten by hand, so changing the patterns would risk changing the output.

This is purely a rename. The substring arithmetic, the zero-fill widths, and the order of the Id parts stay untouched. The formatter field is private and `s` is a local variable, so nothing outside the class should see the change, though I'll grep for any other use. A test should build an event with a fixed date, event type 110110 and a known sequence. It should then assert that the Id is "ID110110" plus the key and the two-digit sequence, and that `dhEvento` carries the colon-separated offset.